Deleting one uploaded certificate from the "view more" uploads list currently empties the whole list, even though the server only deleted one file. Users then see no certificates and may think all their uploads are gone until they leave and reopen the screen. After a successful delete, only the row for the deleted file should disappear and the other uploads should stay visible. The file's path should be dropped alongside its row. When the server reports that nothing was deleted, the list should stay as it is.

Today `deleteCertificates` builds a request with the delete URL, the certificate id and the other fields, and sends it through the async network worker. In the callback it parses the returned "result" JSON. If `isDeleted` is true, it shows the "Uploaded Certificate Deleted" toast and calls `clearData()`, which wipes every row. So the bug is the success branch itself: it acts on the whole list instead of on the ids it sent. Calling `notifyItemRemoved` on one tapped position would be tempting, but the request carries `fileIds` as a list, so I match rows by file id instead.

I capture `fileIds` in a local `deletedIds` before the request goes out. Otherwise the callback would read the field after another tap might have replaced it. On success I walk `fileNames` from the end and remove every entry whose `getFileId()` is in `deletedIds`. Walking backwards keeps the indices valid while I remove. `filesList` holds the paths and is only index-aligned with `fileNames` when both lists are the same size. I remove the matching path only when that holds, so I don't drop the wrong path or go out of bounds. If either `fileNames` or `deletedIds` is null I return early. I then call `notifyDataSetChanged()`. Several rows could go at once, so a full redraw is simpler than tracking positions. The failure branch keeps its toast and leaves the data untouched. The class comment needs updating to say that only the deleted file's row is removed.

One thing to check: `contains` on a `List<Long>` uses `equals`, so `getFileId()` probably needs to return a `Long` or a boxable long for the match to work. A test should give the adapter three files, report success for the middle id, and check that the other two remain in order with their paths. It should also check that a reported failure leaves all rows in place, and that mismatched list sizes leave `filesList` alone.